Several tablet fragments in the card, transfer and savings flows look up the menu fragment that the nav host is showing. Each of them spells out the same long chain of fragment-manager calls. That duplication is brittle and hard to keep in sync. The lookup should be done in a single shared place, and every screen should use it without changing how it behaves.

Right now ReinforcementPaymentConfirmationFragmentTablet gets the support FragmentManager from the activity. It finds the fragment at R.id.nav_host_fragment, takes its child FragmentManager and asks for the primary navigation fragment. It then casts the result to CardOperationsMenuFragmentTablet and calls disableTransferButtons, which onStop is meant to undo. The same chain is copied across the confirmation and done fragments for card payments, transfers and savings operations. Any change to how the nav host exposes its current fragment would need edits in every copy.

I'll route all of them through one static helper, ActivitiesWorkFlow.shownFragment(activity), in the controller package. That means adding its import here and in some of the other files, and dropping FragmentManager here because nothing else in this file seems to use it. The casts and the null/instanceof guards stay where they are, so behaviour doesn't change. The cast here still throws if something other than the card menu is shown, and the call still dereferences without a null check. The helper should probably keep whatever the old chain did when no nav host fragment is present. A test should pin down that the helper returns the same fragment the old chain did.